Closing the shop dropdown menu should behave the same on the hundredth close as on the first. Right now, every close adds another slide animation to the shared close animation set. The set keeps growing, and older animations may still act on stale views or heights. I want each close to run one slide-up plus the fade, using the panel's current height, however many times the menu is opened and closed.

Today, each dismiss builds a fresh ObjectAnimator on "translationY" from 0 to minus the panel's height. It then calls closeSet.playTogether with that animator and hideAlphaAnimator and starts closeSet. Because closeSet is shared across dismisses, as the nearby listener comment says, playTogether appends to it each time rather than replacing what is there. After n closes the set holds n translation animators, each with the height and target it captured, plus hideAlphaAnimator. That costs work, leaks animators, and can animate an old view or use an old height.

I will keep one translation animator in a new closeTranslationAnimator field. The first close creates it with the DecelerateInterpolator and registers it with closeSet together with hideAlphaAnimator, once. Later closes only call setTarget(view) and setFloatValues(fArr), so the current view and getHeight() are used. I prefer this to rebuilding closeSet on each close, because other code probably holds closeSet and the self-removing listener logic relies on it staying the same object. That still needs a look. The listener-per-dismiss behaviour stays as it is. A test should close the menu several times and assert that closeSet's child animations stay at two. It should also check that the final translationY equals minus the panel's current height, even after the height changes between closes.